Every getter and setter in PublicSignalChatBean opens with the same three-line guard that fetches an IncrementalChange and hands the call to it when one exists. The local variable holding it has a long, clumsy name, repeated three times per method across about thirty-four methods. The boilerplate is hard to scan, and the number pairs and field names that actually matter are easy to miss. I want a shorter, plainer name for that local, used the same way across this class and its sibling beans and DAOs, with no change in behaviour.

Each accessor in PublicSignalChatBean has the same shape. It calls InstantFixClassMap.get with the class number 7158 and a per-method number running from 54491 for getId up to 54524 for setShow. If the result is non-null, it calls _access$dispatch with that same method number and an Object array holding this and, for setters, the incoming value. Getters cast the dispatched result to the field's type. Setters return right after dispatching. Otherwise the method reads or writes its own field. The code works. The trouble is reading it: localIncrementalChange appears three times in every method, and the long word pushes the numbers and field names to the right, where a mismatch is harder to catch.

I'm going to rename that local to change, and touch nothing else. Every class number, method number, cast, argument array, early return and field access stays character for character the same. The comments stay too, including the one on getId about the shared pattern, the note on isRead, the note on misRead being independent of isRead, and the notes on getShow's possible null and setShow accepting null. In the code the name replaces, change is simply the object that, when present, takes over the call. The name says that and needs no type prefix, since the declared type IncrementalChange sits right beside it.

The code does suggest another route: move the guard into a shared helper so each method shrinks to one line. I'm not taking it. The per-method structure, with get and _access$dispatch each receiving that method's own number, is what the surrounding machinery expects, and a comment in the DAO notes that the two numbers must be equal. A helper would change the call structure and bring in new behaviour to verify, and that is out of scope for a readability cleanup. A plain rename keeps each method's pair of numbers visible within three consecutive lines, which makes them easier to check against each other.

The one edge case I need to check is name collision. None of the setter parameters is called change; they are id, chatType, iType, sContent, lAddTime, lUserId, lToUserId, pId, sendType, isRead, sKey, audioTime, redPacketType, sLocalImg, misRead, sType and show. I still need to check the class for a field named change. Even if one exists, the local would only shadow it inside these guards, and the accessors only touch their own fields, so behaviour would be the same. Still, I'd rather know. I also have to be careful not to alter a number while editing, since a typo there would send a call to the wrong slot without any error.

The same rename has to go through the other classes that use this guard so the codebase stays consistent. SearchKeyHistory, TagLibBean and PublicSignalBeanDao all follow this pattern. In them the primitive cases, such as boxing the long in setAddTime, the Boolean in createTable and dropTable, and the Number cast with longValue in getAddTime, keep their exact forms. Any other bean or DAO using the guard should get the same treatment, and I'll search the project for leftover uses of the old name.

Since behaviour should not move, a test only needs to pin down what exists today. With no change registered, each setter followed by its getter returns the stored value. getShow returns null when setShow was never called. Setting misRead leaves isRead alone, and the reverse holds too. Where a fake IncrementalChange can be registered for 7158, a test should confirm that each accessor dispatches with the same method number it passed to get, and that a setter does not write its field in that case.